The form screens' tests check behaviour but never check that each input box tells the user what to type. For ApplyRewardActivity, the clue-content field should show the hint "请填写您的线索内容". A blank box leaves users guessing, so the tests should pin down that placeholder.

The ApplyRewardActivity test builds the activity from a detail bean and checks the header title and the masked bank number. It never looks at the clue-content input with id `edit`, so its placeholder can go missing or change without anyone noticing. The same gap exists across the other form screens, so I am adding one hint assertion per input in each screen's test, all written the same way.

I read the hint right after `setup()`, before any text is typed, since that is when the placeholder shows. I cast to `android.widget.TextView` rather than EditText so the check still works if the widget type changes. I wrap `getHint()` in `String.valueOf`, because it returns a CharSequence that need not be a String, and that lets the comparison match on the text. The test should pin the exact wording "请填写您的线索内容". Whether the layout or resource actually sets that hint still needs a look, and I will fix it there if it does not.